Three things on the AR screen and the places list feel wrong. A place within 100 m shows its distance to only one decimal of a kilometre, so 50 m and 42 m read as roughly zero. Touching the collect view before the first location fix should show the "nothing within 100 m to collect" message, not fail. The places list should be truly nearest first; today 台北101 (3.6 km) appears before 龍山寺 (3.1 km).

In AROverlayView_current_location, the current-location text formats mDistance[0] / 1000 with "%.1f", so anything under 100 m collapses to one decimal and a 42 m place prints as "0.0". Changing the format to "%.3f" shows the distance to the metre, so 50 m south of 永康街 reads "-永康街 0.050 km". The field arPoints has no initializer, yet onTouchEvent calls arPoints.size() to decide whether to show the dialog. Before the first draw with a location, it is probably still null, so an early touch would fail instead of showing the message. Initializing it to an empty ArrayList makes that path show the dialog, and the loop that follows then finds nothing.

In ListViewActivity, the comparator returns (int) o1.getdistance() - (int) o2.getdistance(). That only compares whole kilometres, so 3.6 km and 3.1 km tie and keep asset order. I want Float.compare on the raw distances, not a float subtraction cast to int, because that cast would still truncate small differences to zero. Collections.sort is stable, so exact ties still keep asset order.

Tests must pin all three behaviours. The "0.050 km" text after starting 50 m from 永康街 covers the format. A tap on a freshly built collect view before any fix should produce a dialog whose message mentions 100. The list order must become 師大夜市, 永康街, 龍山寺, 台北101. That shifts row 1 in ARActivityTest to 永康街, and the row-click search in ListViewActivityTest now queries 永康街's address.